The CSJ ad SDK initializer no longer matches the reworked ad configuration API. It still reads the app ID, fallback ID list, app name and OAID through the old accessors. Its guard for concurrent initialize calls also checks the wrong state, so a callback from a second caller may not be queued correctly. It should build against the new API and notify every caller once initialization finishes.

Today, when `initializing.compareAndSet(false, true)` fails, the callback goes into `pendingCallbacks` only if `userAgentInitStarted()` is false. That is a check on an unrelated piece of state, not on whether this SDK has finished setting up. What I want is simpler: if initialization is in flight and not yet done, queue the callback. So I'll key the check on `isInitialized()`, which I expect the `AdConfig2` base class to provide. I still need to confirm what happens to a callback that arrives after initialization is complete. The caller should probably be answered directly rather than dropped, and I'll check that path.

The rest is aligning with the renamed configuration surface that the Baidu bootstrap is also moving to. `AdSdkBootstrap` now extends `AdConfig2` and reads `getAppName()` and `getBaiduAppId()` from `AdRequestConfig`. Here the CSJ app ID comes from `getCsjAppId()`, the fallback list from `getUserIdList(key)` (first entry when the ID is empty), and the builder's app name from `getAppName()`. The OAID lookup in `getDevOaid` becomes the static `AdConfigManager.getOaid()` instead of going through `getInstance()`. These swaps keep behaviour the same apart from the new accessors.

A test should pin down three things. A second `initialize` during an in-flight run must queue its callback and have it invoked exactly once. An empty CSJ app ID must fall back to the first entry of the user ID list. The configured app name must reach the SDK config.